The room's message-ban features (the gag list page, the "gag user" row in the user menu, and the presenter that drives them) are still wired to an old blacklist contract whose method names are vague: "update user state", "send room action", "load first user". The project already has a message-ban contract for the ban API, but the screens don't use it. I want the presenter and both screens to speak the message-ban vocabulary end to end: ban, lift ban, search, and page the ban list. The contract should then match what the code actually does and be easy to follow.

Right now `RoomUserListPresenter` extends `BasePresenter<BlackListContract.BlackListView>`, implements `BlackListContract.BlackListPresenter`, and holds a `BlackListContract.Model` built from `PagedApiImpl`. Its four entry points are `loadPage`, `applyRoomUpdate`, `loadFirstUser` and `sendRoomAction`. They call model methods with equally generic names: `getUserPage`, `updateUserState` and `postUserAction`. Results go to view callbacks like `showPage`, `onUpdateSuccess` and `showFirstUserFailed`. Nothing in those names says "message ban", even though `BlackListPage` and `UserMenuFragment` use this presenter for exactly that. Meanwhile `MessageBanContract` in `app.contract` already describes banning a room user from messaging, lifting the ban, and paging the ban list. It just has no view or presenter side yet.

So I'll give `MessageBanContract` a `MessageBanView` extending `BaseView` and a `MessageBanPresenter`. I'll move the presenter onto them and rename along the way. The entry points become `banMessage`, `cancelBanMessage` and `searchUser`, and `loadPage` keeps its name. The model calls become `getUserBanList`, `banVoiceMessageUser` and `unbanMessage`. I'm choosing to fold everything into the existing contract rather than rename the old blacklist contract in place. The ban model interface already lives in `MessageBanContract`, and two parallel contracts for one feature is the confusion I'm removing. `PagedApiImpl` must implement `MessageBanContract.MessageBanModel` with those method names, so that file changes too. The parameter order I pass to `getUserBanList` also needs checking against the model's declared signature, because the names there don't obviously line up with classify, otherUserId and requestCount.

The view interface gets smaller and more pointed. Page success goes to `onPageLoaded`. A page failure now reports `onLoadEmpty`, which in `UserMenuFragment` is an empty method. Ban and unban failures both go to `onRequestError`. Ban success is `onGagSuccess`, unban success is `onUnbanSuccess`, and the search result is `updateUserState` for the first entry.

`searchUser` keeps its existing behaviour. It asks for page 0 with size 10 and only surfaces the first element. An empty page reports `showUnbanState(0)`, and a request failure passes `ex.getCode()`. I'm keeping that distinction, and the comment must name the new method. `loadPage` still passes 0 as the third model argument. `cancelBanMessage` still sends an empty string as the fourth.

On the view side, `BlackListPage` and `UserMenuFragment` switch to implementing `MessageBanContract.MessageBanView`. `BlackListPage` renames `onLoadError` to `showUnbanState`, `onSearchResult` to `updateUserState` and `onRemoveSuccess` to `onUnbanSuccess`. Its unban call becomes `presenter.cancelBanMessage(...)`. It also needs `onGagSuccess`, which dismisses the loading dialog and finishes the refresh, and `onRequestError`, which dismisses the dialog and toasts `text_room_op_error`. `onLoadNoMore`, `onLoadStart`, `onLoadFinished` and the fragment's `onLoadFailed` are no longer declared by the interface. They lose `@Override` but stay, since they may still be called internally. The fragment's `onEmpty` becomes `onLoadEmpty`, and its `tabooPresenter` field changes type. Any other implementers or callers of the old blacklist contract still need a look before that contract can go.

Tests should pin down the presenter's dispatch with a fake model. `loadPage` success should reach `onPageLoaded`, and failure should reach `onLoadEmpty`. `searchUser` should hand a non-empty page's first element to `updateUserState`, report an empty page as `showUnbanState(0)`, and forward a failure's code unchanged. Both ban and unban failures should land in `onRequestError`. The fake model should also record that `cancelBanMessage` forwards `""` as the fourth argument.